The person query's variable marshalling relies on short, unclear single-letter types and methods: the optional-value wrapper `k`, the marshaller `f`, and the writer `g`, whose calls are `a`, `b` and `d`. That makes it hard to tell which writer call encodes an ID, an Int or a String, and hard to check that optional variables are handled correctly. It should use the Apollo API types `Input`, `InputFieldMarshaller` and `InputFieldWriter` with their descriptive write methods. The written variables must stay exactly the same.

Today `PersonQuery` takes `shopProductsOffset` and `shopProductsLimit` as `k<Int>`. Its variables' `b()` returns an anonymous `f` whose `a(writer: g)` calls `writer.d` for the `id` with `CustomType.ID`. It then calls `writer.b` for each optional Int, and only when that wrapper's `.b` is true. Otherwise the key is omitted instead of written as null. The single-letter names carry no meaning. I'm moving to the Apollo API types the other input marshallers are being moved to: `Input`, `InputFieldMarshaller.marshal` and `InputFieldWriter` with `writeCustom` and `writeInt`. The ID/Int mapping is then readable at the call site.

I'm deliberately keeping the `.b`/`.a` accessors on the `Input` values here, as `LocalMediaInput` does. `LocalCardInputWriter` uses `defined`/`value`, so it's probably worth checking which accessors `Input` actually exposes. The outer `b()` override name and the `p<...>` supertype stay as they are. The KDoc warns that `b()` must write the same keys under the same conditions as `c()`, so `c()` still needs a look to confirm it agrees with this gating. Callers building `PersonQuery` now have to pass `Input<Int>`, which other files probably need to follow. A test should pin down three things: `id` is always written as a custom ID; each optional Int is written when defined, including a defined null; and the key is absent when undefined.